ReadFilterHandler still asks FeatureService whether a feature is enabled, but the flavor check it needs is now exposed through FlavorChecker. Move the read filter over to the flavor check, matching the other notify filters, so the push filters all consult one source for the flavor gate.

Right now ReadFilterHandler computes readCount through getReadCount and skips that check only for "interaction" pushes, although the lookup still runs for them. For other pushes it checks ServiceRegistry.getFirstOrNull(FeatureService.class).isFeatureEnabled() before fetching AppSupport. The neighbouring filters are moving off FeatureService to FlavorChecker.isSpecialFlavor(): MultiPushFilter is being switched the same way. So here I replace the import and the call and leave the rest of the logic alone.

The guarded block only assigns a local AppSupport that nothing uses, so the switch should not change behaviour. The switch on readCount and the interaction exemption stay as they are. I'm not adding a null check: getFirstOrNull was dereferenced directly before and still is, so a missing FlavorChecker registration would probably throw, the same way a missing FeatureService did. Whether FlavorChecker is registered in every build still needs a look. A test should confirm that non-interaction pushes query FlavorChecker and that readCount handling is unchanged.